Several ConsentStorage methods have names that say nothing about what they store or return. setBoolean writes a country code and an int, setUpdatedTime writes the next-resurface time, and getInput returns the audit id. Callers misread them easily. The names should describe what each method does, with behaviour unchanged.

Right now setBoolean puts the publisher country code string and the purpose-one treatment int into preferences, under the IABTCF publisher-CC and purpose-one-treatment keys. Nothing in it is a boolean. setUpdatedTime stores a long, as a string, under NEXT_RESURFACE_TIME. getInput reads LIVE_RAMP_AUDIT_ID_KEY and defaults to null. Their Javadoc already describes the real meaning, so the fix is a rename: setPublisherCcAndPurposeOneTreatment, setNextResurfaceTime and getAuditId. Bodies, keys and parameter lists stay as they are. I could add a better-named wrapper and deprecate the old names instead, but that would leave two entry points. Plain renames keep the class honest.

Every call site has to follow. In the Kotlin consent code that means the setBoolean call after the TC string is stored, and the two setUpdatedTime calls in the resurface logic. There I'll also rename the local configVersion to nextResurfaceTime, since that is what it holds. Callers of getInput still need a search. A test should confirm that each renamed method reads or writes the same preference key and value as before.